The market list test checks that the selected exchange and the sort survive leaving for the Main tab and coming back. It only uses the default 涨幅 sort, though, so a list silently falling back to the file's order on return would still pass. The test should also cover a non-default sort.

Today the test picks 中经所, switches to Main, waits, and returns to Market. It then checks the exchange label and that the rows contain the expected codes. Later, after picking 鲁交所, it asserts ordering by getRatio. That ordering check is weak. If the sort the user chose were dropped on the way out and back, the list could land in the default or file order and the test would not notice. To catch that, I tap 最新 (text_newst) before leaving, so the wanted order is largest-first by getValue41, which should never match the raw file order.

The check goes right after returning to Market, before any AppHost.run or quote update that could re-sort the list. That way it measures what was kept across the switch, not what a later refresh rebuilt. After that check I tap text_increase again, probably toggling 涨幅 back to largest-first. This lets the existing getRatio assertion after switching to 鲁交所 keep its meaning. The ordered helper and the codes checks can stay as they are.